When the companion is captured into a Falsity ball, the world's API keys for the language, speech and transcription services are copied into the ball's item data. That data reaches clients and anyone who holds the ball. Releasing the ball then writes the ball's state back over the world's. The keys should stay with the world: a ball should carry none, and releasing one should leave the world's keys as they were. Separately, if something else in the game refuses the companion's spawn, a throw or placement should keep the ball and leave the world state untouched.

Capturing the companion goes through FalsityStateCodec.writeToStack, which stores a trimmed copy of the world state on the ball. That trimmed copy cuts observations, response fingerprints and known locations down to size, but it keeps llmApiKey, ttsApiKey and sttApiKey. When the ball is thrown or placed, the state is read back from the stack and handed to FalsityPersistenceManager.merge. Merge puts the incoming object into the cache and saves it. So today the keys ride along on the item, and whatever the item holds for them becomes the world's value on release.

I'll make the trim step clear all three keys, since item data travels to clients and to whoever carries the ball. Once the item carries no keys, merge can no longer trust the incoming keys. If it did, every release would wipe the configured keys to empty strings. So merge copies the three keys from the current cached state onto the incoming one before caching it. A null incoming state still resets to defaults. I considered clearing the keys only at network sync time, but the stack's NBT is the thing that moves around, so trimming at the codec is the simpler boundary.

The second need is a refused spawn. Something else in the game may cancel EntityJoinLevelEvent for the FalsityBallEntity. When that happens, a G-key throw or a use-on placement should not consume the ball. It also should not merge the ball's state into the world. The item and entity code that does this still needs a look. Probably it shrinks the stack and calls merge before or regardless of whether adding the entity succeeded. The order needs to become: spawn first, and only on success merge and remove the ball. Because merge replaces the cached object, skipping it entirely is what keeps the very same state instance in the cache.

For the tests in ItemsTest, I register one EntityJoinLevelEvent listener in the @BeforeAll setup. It cancels the companion's join while a static volatile flag, refuseCompanion, is set. That way a single test can switch refusal on and off, and a finally block resets the flag so later tests are unaffected.

In the existing capture-and-throw flow, I set llmApiKey on the world state to "sk-kept" before the interact that captures the companion. I then assert that FalsityStateCodec.readFromStack on the main-hand ball yields an empty llmApiKey. After the G throw, the world's key must still be "sk-kept". A new test, ordered third, starts from the world state, gives a ball with /falsity give_ball and holds it. With refusal on, it presses G for 10 ticks, waits 12 ticks, and asserts the ball is still carried. It then tries :useon 3 63 0 and asserts the ball remains. Afterwards there must be no companions, and FalsityPersistenceManager.get must return the same state object (assertSame). That catches a stray merge even if no visible field differs.

Inserting that test shifts the @Order values of the protected-ball, throw-charge and two flashlight tests by one, keeping their relative order. One thing to watch is that the protected-ball test runs after a refused throw. The ball left in the inventory there must not confuse its container scan. That test creates its own fresh protected ball, so it probably does not depend on the inventory being empty.